The medal tests stop too early. The claim test checks that a user with a real name but no digital account is shown the account-linking dialog, and nothing more. It never opens the account and never reaches the claim confirmation, so the rest of the flow has no coverage. Nothing checks the "my wallpapers" list either. That list should show a held collection for a user who has claimed one, and tapping the row should open that collection's wallpaper. Both paths matter to users and should be covered end to end.

Today the claim test opens the chain detail for "N0001" and taps the claim button. It walks through the login and real-name steps. It ends as soon as a fragment tagged "link_attestation" appears. It never checks what that dialog shows, never uses it, and never comes back to claim again. The test name says it ends at "a digital account", but the open-account path is never run. I'll rename the test so it says the account gets opened.

To continue the test, I take the "link_attestation" fragment as a DialogFragment and wait for the real name ("李四") in its view. That confirms the dialog has the identity it was given. Then I tick the agreement root, press confirm, and wait for the fragment to go away. Checking that it is gone is a better sign that the account was opened than checking for some transient state. On the next claim tap, the confirmation should come up on whatever activity is on top. So I look through NewsApplication.getPushUseTopActivity() instead of the detail activity, wait until Screens.shownDialog returns a dialog, and assert that its decor view contains "确认使用免费兑换数字徽章？". I could have looked up a fragment tag on the detail activity's manager, but that would tie the test to where the dialog is hosted, and the code probably shows it on the top screen.

For wallpapers I start from Accounts.freshUser() and claim "N0001" so the user holds something. I build the fragment through ARouter at "/mine/my_wall_pager_list_fragment", host it, and keep laying out the RecyclerView until "西湖夏荷" appears. It loads asynchronously, so one layout pass is not enough. Tapping that row should produce an intent for ChainWallPaperActivity with the id extra "wp1". This depends on the test backend mapping N0001 to wallpaper wp1. That still needs a check, along with whether the claim helper and the row-lookup helpers exist in the shared test utilities.

The tests should pin down three things. Confirming in the link dialog closes it, and a second claim then goes to confirmation instead of back to linking. The wallpaper list shows a collection the user has claimed. The row passes the right wallpaper id to the activity.